GameView's overlay fields are misleadingly named. `particleEffects` and `showParticles` actually hold and toggle the level-start hint text that FIRE dismisses. `overlayEffects` holds the result dialog shown at level end. Nothing involves particles or effects. The names make the controller, game screens and tests hard to read. They should be renamed to describe what they are, with behaviour left unchanged.

Today GameView keeps a MessageScreen in `particleEffects`, built in the constructor with (5000, true, true). It draws that screen after the scene whenever `showParticles` is true. Controller sets `showParticles` when a level starts in Clearout or on level 1 of the other modes. consumeKey swallows keys while it is set and clears it on FIRE, then starts the clock. GameContext.resume only restarts the clock while it is false. `overlayEffects` is the result dialog that GameScreen.showResult fills with lost text, or with won text and the score, and nulls again when it closes. So the first pair is really hints, and the second is just an overlay dialog. I'll rename them to `hints`/`showHints` and `overlay`.

This is a purely mechanical rename, with no change to drawing order, timing or dismissal logic. Every reference has to follow: GameView, Controller (including its comments, which still talk about a particle overlay and mention "stat 1"), GameContext, GameScreen's tutorial hint blocks and showResult, and the tests. LightUpTest, BlockersTest and SessionTest read these fields directly. LightUpTest's dialog() helper polls the overlay for up to 100 tries of 20 ms. The other game controllers probably touch these fields too and need a look. The existing tests already pin the behaviour down: hints visible at start, FIRE hiding them and starting the clock, hint line text, and the result dialog appearing. They should pass unchanged apart from the names.